The forgot-password, password-setting, nickname and login screens don't build together. Each reaches the shared continue-button styler in its own way: through a nested holder with a lowercase or an uppercase field, through a Kotlin-style INSTANCE, or directly. None of these line up with a single styler. The forgot-password callbacks also expect result types that differ from what its observer delivers. I want every screen to restyle its continue button through one consistent entry point, and the forgot-password results to reach the right handlers, so the account flow compiles and behaves as before.

In ForgotPwdActivity the styler is reached as ContinueButtonStyler.Holder.instance in three places: after the prefill in setup, in afterTextChanged, and after the country or phone refresh. PwdSettingActivity uses Holder.INSTANCE. LoginTextWatcher uses INSTANCE. RegisterSetNickNameActivity calls setContinueBtn on the class directly. The styler is meant to be one shared object, so these four shapes cannot all resolve. I'll settle on a single static field, ContinueButtonStyler.instance, import it from app.ui.password in the Java screens, and use that same form from Kotlin. It matches the most common spelling here, and Java and Kotlin call it the same way. The styler's own declaration has to expose that field, and it probably needs a look.

The second problem is the result types. onQueryNodeHostResult takes a NodeHostResult and onVerifyCodeResult takes a VerifyCodeResult. ForgotPwdObserver, though, casts its values to NodeUrlResultData and AccountResultData. It also calls handleAccountState, updateHintForCountry and handleVCodeResult, which are probably not the activity's current names. I'll change the two parameter types to what the observer casts to, and point the observer at onVerifyCodeResult, onCountryChanged and onQueryNodeHostResult. Whether onCountryChanged takes a Pair still needs checking. The handler bodies stay the same. Tracking still runs before any branch in onVerifyCodeResult, and in onQueryNodeHostResult only SUCCESS moves on to the code request.

Edge cases: the styler must still run after setEnabled in every watcher, so the button's look follows its new state. In setup it must still run after updateVerifyWayViews. A test should check two things. The continue button's style should track enabled or disabled as text is typed and cleared. Each observer type should reach its matching handler without a ClassCastException.